On the follow/fans page, the login action started from the page does not seem to bring up the login flow. It only waits for a login result. Users should be taken into login from there, and once they succeed both tabs should reload for the newly logged-in user.

In `MyFollowFansActivity`, the login path first sets `loginIndex` to `LoginConstants.resultCancelCode` to mark that login began on this page. It then hands an `AbsLoginSubscriber` to `LoginManager2.subscribe`. As far as I can tell, that call only registers the callback and never starts a login. So from this page `onLoginSuccess` probably fires only if the user happens to log in somewhere else, and the tap itself does nothing visible. I want a call that both opens the login flow and delivers the result to this same subscriber, and `LoginManager.launchLogin` takes exactly that kind of object. I prefer it to registering and then separately triggering a login, because one call keeps the subscriber tied to the login this page started.

The subscriber body stays as it is. It still checks that `loginIndex` equals `resultCancelCode` before reloading both tabs. I'll add the `LoginManager` import and keep `LoginManager2`, since the file probably still uses it elsewhere; I need to confirm that. A test should check that tapping login opens the login screen, that success reloads both lists, and that the refresh is skipped when `loginIndex` no longer holds the mark. Cancelling login should not trigger a reload.